PackWriter spells out java.util.TreeSet and java.util.Arrays by full name inside its method bodies, although the file already imports other java.util classes. The code should read consistently, using the short names like the rest of the file, with no change in behaviour.

Today PackWriter imports ArrayList, HashMap, List and Map from java.util at the top. In animation(), though, it writes out java.util.TreeSet in full to collect the image ids. In records() it calls java.util.Arrays.fill in full as well. This is plain inconsistency, not a bug. The output is the same either way, but the inline qualified names make these spots read differently from the rest of the class.

I'll add TreeSet and Arrays to the java.util import block, keeping it in alphabetical order, and use the short names at both sites. That is better than switching to a java.util.* wildcard, which would hide what the file really uses. Nothing else depends on this change, and the generated bytes stay exactly the same. A test comparing animation() output and records() arrays before and after would pin that down, though compiling cleanly is the main check.